The profile's follower count never moves when someone subscribes to or unsubscribes from an author in the blog. Subscribing should raise the author's count and unsubscribing should lower it. The tests should show this by going through the real blog subscribe flow, not by writing the count directly.

In BlogTest, the helpers that open BlogPagerActivity and wait for the RecyclerView holder at a given position are private members. ProfileTest needs the same two steps. Its new test opens the blog as a second user, clicks subscribeButton on the author's post, and then checks followersCount on the author's profile. I could copy the helpers into ProfileTest, but then there would be two versions to keep in step. Instead I'll move item and openBlog into a public companion object on BlogTest. ProfileTest can then import BlogTest.Companion.item and openBlog. BlogTest's own tests still call them without a prefix, so nothing else in that file has to change.

The fix itself is in BlogService.changeSubscription, which also increments or decrements "followers" in the merged set. The profile test should check that the count goes from 0 to 1 after subscribing and back to 0 after clicking again. Between the steps it needs TestUsers.idle() and has to reset User.myUser to the author.